When the Start harness waits in its polling loop, it advances the main looper, but no screen frame is ever drawn. Animations and draw-driven view updates therefore never move forward, and the walkthrough can stall or see stale UI. Waiting should behave like a device screen does, where frames keep rendering so animations progress.

Today the wait loop in Start idles the main looper in 20 ms steps, calls follow(), and sleeps until the deadline. Posted runnables and timed messages run. Nothing ever draws a view hierarchy, though. Under Robolectric, anything that only advances when a frame is drawn, such as animations that invalidate and move on each draw, stays frozen. Screens that animate in or out may never settle, so follow() keeps acting on a half-finished state.

My fix is to draw every window root once per iteration, after idling the looper and before follow(), which mimics a device rendering a frame. I use a single software Canvas backed by a 480×800 ARGB_8888 bitmap. It is a field created once, so no bitmap is allocated on every tick. The size is probably not critical, since views draw at their own measured bounds.

The windows() list can change between ticks as windows open or close, so I iterate it fresh on each iteration. A test should check that an animated screen reaches its end state during a wait, and that dialogs are still drawn without errors.